When loading the football transfer list fails, because the server returns an error or the request itself fails, the screen gets no word of it. The pull-to-refresh spinner never stops. Failures should reach the view so the refresh ends and the user can retry.

Right now the presenter's callback only talks to the view in onSuccess. There it parses the "data" field into a list of ClubTransferBean and calls mvpView.getDataSuccess. The onError and onFailure bodies are empty, and the comment says so plainly: errors are dropped. As a result the fragment's getDataFail is never reached. The refresh layout is left spinning after a server error or a network failure. I'll forward the message from both onError and onFailure to mvpView.getDataFail. That method is already part of the view contract, so nothing new is needed. I'll also trim the stale half of the comment. The null-list note still holds.

The fragment's getDataFail is empty at the moment, so it also has to do something. At minimum it should call finishRefresh(false) on smart_rl so the spinner stops and the refresh shows as failed. Whether a load-more in progress also needs finishing still needs a look. A test should check that both error paths reach getDataFail with the message, and that the refresh ends as failed.